Nothing checks that the RSI line on the stock detail day K-line is stable while the user scrolls. The RSI value of a given bar should depend only on that bar's history, never on which bars happen to be on screen. If the view worked it out from the visible window alone, every drag would quietly change the numbers under the user's finger, and the indicator would be misleading. We want a regression test for this. It should open the detail page for SHHQ600000 and switch the lower panel to RSI. After the chart is dragged back by one bar, every bar still on screen must show the same RSI6 it had before.

The K-line view, KMineView, keeps its visible slice in mDesEntityList, which starts at the bar index indexNum. The lower indicator panel is chosen through mBarType, and picking RSI from the "more" popup should set it to 3. Each entry carries its own RSI6. There is a real risk with this setup. If the RSI were computed over the visible slice only, the first bars of every window would be seeded differently. Their values would then change whenever indexNum moves. I want a test that catches this at the level a user sees it, not at the level of the RSI formula.

The test opens the detail page and waits until the week_K_line view has at least 200 bars, so there is older history to scroll into. It opens chart_more and finds the popup's list by the id select. It clicks the row whose tv_zhibiaoxian_name reads "RSI", then asserts that mBarType is 3. Next it records RSI6 for every visible bar, keyed by absolute index (indexNum plus the position in the list). It then sends a down, move and up touch sequence that drags 40 px to the right. I expect that distance to reveal exactly one older bar, and I assert that indexNum becomes start - 1. I still need to check that 40 px really is one bar step in this view's gesture handling.

After the drag, position i in the list is bar start - 1 + i. I compare from i = 1 onward, because position 0 is the newly revealed bar and has no recorded value to compare against. The tolerance is 0.0001, tight enough to catch a differently seeded average. One point needs a look: the test keeps the list reference it read before the drag. That only works if the view refills mDesEntityList in place. If the view assigns a new list instead, I should read the field again after the drag.

This is the only file that changes, so the test uses helpers already in the class: detail, until, bars, click, layout and field.